The profile manager loses track of profiles whose names begin with another profile's name. If "Labels 3x8" and "Labels 3x8 B" both exist, duplicating, moving or deleting one can pick up or repeat the other's settings line. Choosing the first row in the manager is treated as choosing nothing. After "Reset all settings" or importing a settings file, the form keeps its old values instead of loading the selected profile. Each profile should keep exactly its own line, and the form should always show the profile the combo box names.

In SetMan, lines of the settings file are tied to table rows by name prefix. When duplicating, the loop over lines uses str.startsWith(oldPathName) and lets the last match win. When rewriting the file after a reorder or delete, every line that starts with the row's name gets written. With "Labels 3x8" and "Labels 3x8 B" both present, duplicating the first profile probably copies the second one's line. A rewrite probably writes the longer-named line under both rows, so the file gains a duplicate and can lose a profile. The fix is to match the whole first field, the name, by testing for the name followed by a comma. Duplicate already turns commas in a new name into spaces, so the name is always a single CSV field and the comma is a reliable boundary. I prefer that to a full CSV parse, which would be more work for no gain here. I also prefer it to an exact-equality check on a split, which the existing substring(oldPathName.length()) logic does not need.

The refresh block treats row 0 as "no selection" because it tests getSelectedRow() > 0, and then falls back to the combo box index. Choosing the first profile in the manager can therefore resolve to some other index. The right test is >= 0, since -1 is the only value that means nothing is selected. The old comment that explains the row-0 rule has to go along with it.

That block also sets the combo box only when its index differs from selectedRow. The combo has just been rebuilt, and the form loads its values from the combo selection. Skipping the call means that after a reset the form can keep stale spinner values while the combo names the right profile. I will always call setSelectedIndex so the named profile is loaded.

Import in Main has the same gap. After comboBox.removeAllItems() and reloadSettingsList(), nothing reloads the form, so the spinners still show the previous profile. Calling loadSettings() there, before hiding the loading dialog, makes the form reflect the newly imported first profile. I should check that loadSettings reads from the current combo selection and does not itself reset anything. That is probably so, but it still needs a look.

For the test, I want duplicates named "Labels 3x8 B" and "Third", each made from row 0 with row 0 reselected in between. The "Third" line must equal "Third" plus the suffix of the original first profile, which proves the prefix collision no longer picks the wrong source. It also checks row 0 selection. Move Up, Move Down and Delete should then leave exactly "Labels 3x8" and "Third", with four combo items. The Move Up step should also check that the combo still names the moved profile. For reset, I will change columnsSpinner to 5 beforehand and expect 3 afterwards, so the form must actually be reloaded. For import, I will write a file whose first row is "Imported" with 4 columns and 10 rows. I will then assert that the selected combo item is "Imported" and that the spinners read 4 and 10. That replaces the weak assertNotEquals on the item count, and its static import can go.

Edge cases: a name that equals another name plus a suffix is the main one covered. A profile name that itself contains a comma cannot occur through Duplicate, since commas are replaced. Profiles brought in by import, or names already in the file, should still be looked at.